The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 1 for act and 17 for viewModel. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then views silently stop receiving their activity or view model. The binding classes should stay correct whatever numbering the id table assigns.

Right now setVariable in this binding matches variableId against the literals 1 and 17 to route to setAct and setViewModel. Any other id returns false. setAct and setViewModel then call notifyPropertyChanged with the same literals. A comment even admits these are "the generated BR ids for act and viewModel". The values are alphabetical positions in the shared BR table, so they are fragile. The same pattern repeats across the other binding impls: 17 for viewModel, 15 for title, 7 for contentVote, 8 for contentYoutube, 11 for multiple. If one layout gains a variable sorting before "act", every one of these breaks together, and nothing fails at compile time.

My fix is to import kr.co.symeza.sf.BR and reference BR.act and BR.viewModel by name in both setVariable and the notify calls. The comment that explains the numbers goes away. I considered a local constant per class, but that only moves the magic number, and BR is the single source of truth. I have to touch every binding impl that hard-codes ids, not just this one, and each needs the BR import. While in ItemTodoOptionAllowBindingImpl I'm also dropping the explicit (boolean) cast on callbackArg_0 before setValue. That one needs a look at the parameter type to confirm it still compiles. A test should set each variable by its BR id through setVariable and assert it returns true and that the getter reflects the value. It should also check that an unknown id returns false.